When a conversation screen is set up a second time on the same activity instance, things double up. Every chat event (clear chat, send failure, avatar, name, remark, unread counts, forwarding, live links) gets handled once per setup. The earlier connection-status polling timer also keeps running next to the new one. Separately, building the preview text for an incoming message crashes when that message carries no extras. Re-initialising should leave exactly one set of event handlers and one polling timer. Incoming messages without extras should still get a sensible sender label instead of crashing.

Right now initData subscribes ConversationActivity to ten RxBus topics each time it runs. The topics are clearChat, sendFail, updateAvator, notifyForward, UpdateUnReadNo, UpdateDingUnReadNo, updateName, updateSpecialFocus, updateRemark and openLiving. The first two use bindUntilEvent(ActivityEvent.DESTROY) and the rest use bindToLifecycle(). The same method also does `timer = new Timer()` and schedules the 500 ms connection-status task on it, plus an extra task when `from` is "mainpage". The existing comment says polling stops only when onDestroy cancels the timer. So if initData runs again on the same instance, probably through a new-intent path, nothing cleans up. A second set of subscriptions piles onto the first, and the previous Timer is orphaned but keeps firing. Its tasks keep running even after the activity is destroyed, because onDestroy can only cancel the latest timer.

For the subscriptions I want them to exist exactly once per activity instance. One option is to keep a CompositeDisposable and clear it at the start of initData. But every subscription is already tied to the lifecycle through the compose transformers, and their handlers are method references on `this` (onClearChat, onNotifyRefresh and so on). They read the activity's current fields when they fire, so resubscribing brings nothing new. A simple `busRegistered` boolean field that guards the whole block is the smallest fix. It keeps the existing lifecycle binding as it is. The flag lives on the instance, so a recreated activity starts at false and subscribes normally.

The timer is different, because re-running initData may legitimately change `from`, toid or groupid, and the polling tasks should reflect the new state. So I recreate it, but first cancel the old one if it is non-null. Cancelling also drops the old "mainpage" task, which is what I want, since it gets rescheduled on the new timer when it still applies. I need to update the comment on the polling task so it says the timer is replaced on re-init as well as cancelled in onDestroy. Otherwise the comment is wrong.

The second problem is in the code that builds `showContent` for the message preview. For speaker "server" it calls conversation.getExtras().getSendName() unconditionally, and the comment openly says this assumes extras is present. When extras is null that throws a NullPointerException. I guard the call with a null check and fall back to conversation.getName() as the sender label. Messages from the user keep using the presenter's userInfo name, unchanged. The fallback could still yield "null：…" if getName() is also null. That is a display issue and not a crash. I'll leave it unless the data shows it happens. The comment there should describe the fallback.

Nothing else in the file should need to change. onDestroy still cancels `timer`, which now always refers to the single live timer. It is worth checking how initData gets re-entered, to confirm that the other work it does on repeat calls, like presenter.getGroupDetail and presenter.queryDraft, is fine to repeat. Those calls stay outside the guard.

Tests should cover three things. First, call initData twice and post one event on, say, "clearChat" and "updateName", and the handler should run exactly once. Second, after the second initData the first Timer should be cancelled, so only one polling task is active. Third, render the preview for a "server" conversation whose extras is null: it should not throw, and it should produce the conversation name, followed by "：" and the content. A server message with extras should still use getSendName().